Stopping IR learning returns the wrong IR learner resource ids: the value read from a stop-learn frame does not match what the sender put in. The decoded ids must be correct so that the right learner is stopped.

Right now the accessor in StopIRLearnPdu builds irLearnerResourceIds big-endian from data[0] through data[3]. That window is one byte too early. The ids probably start after a leading byte in the payload, so every decoded value is shifted: data[0] lands in the top byte and the real low byte is dropped. I'm keeping the same big-endian assembly with the & 0xFF masking and moving it to data[1] through data[4]. A different byte order or width would be a guess. Since the payload now has to be at least five bytes long, I should check that whoever builds this PDU writes that layout.

A test should send a frame through FakeGateway with a nonzero leading byte and a known four-byte id, and check that the decoded value matches. Some id bytes should be 0x80 or higher so that sign handling is covered. That is the same kind of slip the IpConfigSend masking fix is about.